Several field names in the game logic describe the wrong behaviour, which makes the code hard to read and maintain. The paddle flag is called "chasing", but it really marks the paddle the player has picked with key 0 or 1. Counters such as timer, hitCount, missCount and idleTicks also hide their real purpose. Each should carry a name that says what it does.

In Level.update, key 0 sets paddles[0].chasing and clears paddles[1], and key 1 does the reverse. Since key 1 is handled second, it wins when both keys are held. Walker reads the flag only to decide whether the paddle moves under input or stays in its fixed pose. Nothing about it is pursuit, so I'm renaming it to selected, with matching comments. The same goes for the Walker comment, which currently says the paddle is "chasing". I'm renaming the sibling counters in the same pass: timer becomes idleTimer, hitCount and missCount become angryTicks and calmTicks, and Walker's own idleTimer becomes deathTimer. In Bomber, movingDown becomes released and idleTicks becomes pressedTicks.

This is a pure rename. The hold limits, the drain thresholds of 70 and 140, and the 800 idle cap all stay exactly as they are. RoundTest and PlayTest reference these fields directly, so they need the new names too. Once updated, they should keep asserting the same values, such as paddles[0] being selected at round start and idleTimer reaching 800. Any other readers of these fields across the project still need a search.